In the widget-refresh code of MainMenuActivity and LoginActivity, the PendingIntent that broadcasts the widget list update is named as if it restarts something. That misleads anyone reading it. Name it for what it does, triggering a widget update, with behavior unchanged.

In MainMenuActivity's updateWidget path, the code builds an intent with action "APP_WIDGET_LIST_UPDATE" and the widget id as an extra. It wraps that intent in a broadcast PendingIntent using the widget id as request code and FLAG_UPDATE_CURRENT, then sends it at once. The variable holding it is called restartPendingIntent, but nothing here restarts anything; it only asks the widget to refresh its list. The name was probably copied from some restart helper, and it hides the real intent of the code. Renaming it to updatePendingIntent makes it match the action string and the method's purpose.

LoginActivity has the same block with the same misleading name, so I rename it there too and keep the two consistent. This is a pure local rename. The action, extras, flags, request code and the CanceledException logging all stay the same, so no test behavior should change. It only needs to compile cleanly and keep sending the same broadcast.